On appointment reminder notifications, the "Close" action, and the swipe-away that goes with it, do not tell the receiver which notification was closed. So it cannot cancel or clean up that specific reminder, and the reminder can linger after the user asks to close it. The broadcast should identify exactly the notification it came from, including when several reminders arrive over time. The builder code in the notification helper is also hard to read because of its one-letter support-library names. It should use the normal, readable API names so the fix can be reviewed and maintained.

Right now `show()` builds the notification with a builder whose methods are all called `a`, `b` and `c`. Reading it is guesswork: which `a` is the timestamp, which is auto-cancel, which is the group key. Mapping each call to its meaning gives `setWhen`, `setShowWhen`, `setSmallIcon`, `setColor`, `setContentTitle`, a big-text style, `setContentText` with `setPriority(1)`, `setGroup("reminder")`, `setContentIntent` and `setAutoCancel(true)`. The manager is likewise `ag.a(context)` followed by `.a(id, builder.a())`, which is `NotificationManagerCompat.from` plus `notify` plus `build`. I switch everything to the named `NotificationCompat` and `NotificationManagerCompat` API first, keeping the same calls in the same order, so the fix sits in code I can actually reason about.

The real problem is in the appointment_reminder branch. The dismiss `Intent` targets `NotificationDismissReceiver` but carries nothing. The notification id is computed only at the very end, just before `notify`. Nothing downstream can tell which notification the Close button or the delete intent belongs to. The receiver probably needs that id to cancel the notification, because a tapped action button does not auto-cancel the way a content tap does. I still need to check what the receiver does once it has the id.

The fix is to compute `notificationId` before the branch that builds the dismiss intent and put it on the intent as the "notification_id" extra. The same value is then passed to `notify`, so the extra and the posted id cannot drift apart. The alternative of keeping the computation at the bottom and reading the time a second time is not acceptable. The two reads can fall in different seconds, and the receiver would then get an id that was never posted.

The PendingIntent flags matter as soon as there is an extra. It uses a fixed request code 1 and flags 0, and the intent's filter-relevant parts are the same every time. So a later reminder would get back the existing PendingIntent with the first reminder's extras. Using `PendingIntent.FLAG_UPDATE_CURRENT` makes the latest id replace the stored one. This is the minimal change that gets a fresh id into the broadcast. It does not give each notification its own PendingIntent, though. If two reminders are visible at once, the older one's Close would carry the newer id. I want to look at how often reminders overlap and whether the request code should vary per notification.

The id itself stays as seconds since the epoch modulo `Integer.MAX_VALUE`, and the comment about same-second notifications sharing an id stays with it. `buildContentIntent()` also gets a local `notificationId` computed the same way. I need to check what that method does with it and whether it should share the value from `show()` rather than take its own reading of the clock. The image branch also changes: `ImageUtils.downloadBitmap` followed by a big-picture style becomes `setStyle(new NotificationCompat.BigPictureStyle().bigPicture(bitmap))`. Other files are moving off the same kind of names, for example Glide and `BottomSheetDialog` in the dialog utilities, so the imports here follow the same pattern.

A test should post an appointment reminder and capture the broadcast from the Close action. It should assert that the "notification_id" extra equals the id passed to `notify`. A second reminder should be posted later, and the test should check that its dismiss broadcast carries the new id, not a stale one. Finally it should check that non-reminder notifications still post with the same title, text, group and auto-cancel behaviour.